The deals test on the offers screen passes without showing that a customer on an ordinary phone could use the filter. It stretches the window to an unrealistically tall size, clicks widgets programmatically, and picks a category by building a standalone row from the adapter rather than touching what the list actually shows. The test should run at a typical phone size. It should check that the first deal, the sort link and the filter link are really visible, then open the filter and choose a category through on-screen taps, as a user would. That way it catches layout and interaction breakage.

Right now the test waits for three deals and checks that the nearest one comes first. It then measures the decor view and lays it out at 480 by 4000 pixels, which makes almost anything fit, so `assertTakesNoRoom` and the later steps reveal little about a real screen. For filtering, it calls `performClick` on `filterLink` and reads the first filter group's name. It fetches child 3 of group 0 from `getExpandableListAdapter`, casts it to `TimedLabel` to check for "Electronics", and clicks a view made by `getChildView(0, 3, false, null, ...)`. That view is detached and was never on screen. None of this proves that the group can be expanded or that a visible row responds to a touch.

Instead, I pin the device with `@Config(qualifiers = "w360dp-h640dp")` and let Robolectric do the layout, so I drop the manual measure and layout. I wait until `dealsList` has children. For the first row, `sortLink` and `filterLink`, I assert both `isShown()` and `getGlobalVisibleRect(new Rect())`, so a link pushed off the bottom of a phone screen fails the test. After tapping the filter link with `HubsTest.tap`, the panel probably animates in, so I wait for `list.currentAnimator` to become null before touching anything inside `filterHolder`. I then tap the "Categories" header found through `HubsTest.shownText`, wait until "Food" is shown, tap it, and tap `applyFilterLink`. Waiting on the shown text matters because expanding the group is not instantaneous, and tapping a text that is not yet displayed would fail or hit nothing.

I choose "Food" rather than "Electronics" because finding a category by its visible label, instead of by child position 3, stops the test from depending on category order. The expected single result therefore becomes "20% off coffee" in place of "Phone upgrade". This relies on the backend's data having exactly one food deal, which I should confirm. With the adapter calls gone, the `ExpandableListAdapter` and `TimedLabel` imports go, and `Rect` and `Config` come in. I still need the decor view for later steps, so I keep declaring `window` after the filter assertion.

The test should establish four things. The deals arrive nearest first. The key controls are actually visible at a 360 by 640 dp size. The category list opens and shows its entries after a real tap. Applying one visible category narrows the list to the matching deal. The tab walk and map checks that follow stay as they are.